The view binding class for the GamePlayActivityCopy screen keeps a reference to every view that gets a click listener, so that unbind can detach them. These fields have numeric names such as view2131230903, which say nothing about which view they hold. A reader has to match each number to a findRequiredView call before seeing that one is the green shield 1 and another is the back arrow. The fields should be named after the view whose click they track. The binding, the click routing to onViewClicked, and the unbind cleanup should behave exactly as they do now.

The binding class holds seven private View fields: view2131230903, view2131230904, view2131230905, view2131230907, view2131230908, view2131230909 and view2131230860. In the constructor each one is assigned right after the matching findRequiredView and castView call, for ivShieldGreen1–3, ivShieldYellow1–3 and ivBack. Each view then gets a DebouncingOnClickListener whose doClick forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The logic is fine. Only the names are unclear, and it is unclear why they are numbers at all. Nothing in the numbers tells a reader which view a field refers to, and the gap between ...909 and ...860 makes the ordering look arbitrary.

The need is purely readability. The same cleanup is happening in the sibling activities: GamePlayActivity renames the per-branch shield locals to selectedShield, and GamePlayActivityPendingTurn gets clearer parameter and loop names. This class is the hand-maintained binding for the copy activity, so its fields should be just as readable.

I'll name each field after the target field it mirrors, with a Click suffix: ivShieldGreen1Click through ivShieldGreen3Click, ivShieldYellow1Click through ivShieldYellow3Click, and ivBackClick. I considered reusing the bare names ivShieldGreen1 and so on, but those already exist on target. A same-named field here would be confusing next to target.ivShieldGreen1 in the same statements. The suffix also states why the field exists, which the existing Javadoc explains: it is kept so the click listener can be detached. A map or array of views would cut the repetition, but it would change the structure of unbind and its failure modes. That is more than a rename should do.

Edge cases are about keeping behaviour identical. Each assignment must stay in the same place, after castView and before setOnClickListener, so a missing view still fails in findRequiredView with the same message. In unbind, the order of the seven detach-and-null pairs stays the same, and each pair has to use the same field on both lines. Mixing up two names would leave a listener attached, or null the wrong field and then throw on a later call. I also need every renamed field's constructor assignment to match the view it was bound from. For example, ivShieldYellow3Click must get the view from R.id.ivShieldYellow3, not a neighbour.

Nothing outside this class should refer to these private fields, but I'll still search the project for the numeric names to confirm. Any other binding classes that use numeric field names probably deserve the same treatment later, but that is separate work. The comments in the class, about debouncing and about detaching listeners so the activity isn't kept reachable, stay accurate and need no edits.

A test should pin down that binding works as before. Constructing the binding against an inflated layout should populate all target fields. A click on each shield or on ivBack should reach onViewClicked. After unbind, every one of the seven views should have no click listener, and a second unbind should still throw the existing "Bindings already cleared." exception. The check that none of the seven views still has a click listener is the one that would catch a mismatched rename.